Picking a city in the address drawer posts its weather refresh through an unclear, opaquely named bus (`Qj.c().l(...)`), while the new home weather pages use greenrobot's EventBus. The refresh should reach the same subscribers as the rest of the home screen, so that choosing a city actually reloads its weather.

Right now, `SelectAddressAction` sets the selected place through `LocalPlaceManager.setSelectPlace(item.areaId)`. It then hands a `WeatherDataRefreshEvent` with status `AddressStatus.REFRESH` to `Qj.c().l(...)`, and finally closes the `must_main_dl` drawer if the layout has one. The new `NewWeatherFragment` posts `LoadWeatherSuccessEvent` on `EventBus.getDefault()`. So anyone listening for refresh events there probably never sees this one if the other bus is a different instance. I switch to `EventBus.getDefault().post(...)` rather than keeping the unclear `Qj` call. One shared, readable bus is easier to follow than two.

The order has to stay the same. The place is set before posting, so handlers read the new area. I still need to check that every subscriber of `WeatherDataRefreshEvent` is registered on the default EventBus, and whether any other code posts through `Qj`. A test should select an address, then assert that a default-bus subscriber gets a REFRESH event and that the selected place is already updated when it arrives.